In the VersionInfoComponent builder, the field and setter parameter that hold the ActivityModule are named appComponent, while a separate field of type AppComponent also exists. This misleads readers. The field should be named for what it holds, and the builder's behaviour should not change.

Right now the Builder in VersionInfoComponent keeps an ActivityModule in a field called appComponent. It keeps the actual AppComponent in a field called contextModule. setActivityModule takes a parameter also named appComponent and stores it after Preconditions.checkNotNull. build() passes appComponent to checkBuilderRequirement with ActivityModule.class and then hands it to the constructor as the first argument. The code is correct, but a reader sees appComponent and thinks of the AppComponent type. That invites mistakes, such as swapping the two arguments. I will rename the field and the setter parameter to activityModule so the name matches the type and the setter name.

contextModule is misnamed as well, since it holds an AppComponent. I am leaving it alone for now and treating that as a probable follow-up. The rename is private to the builder. The public method names, the null check, the requirement checks and the constructor argument order all stay the same, so no caller has to change. ChooseChooserComponent and TermsAndConditionsComponent have the same builder shape, and I am renaming them the same way so they stay consistent. Existing tests of builder behaviour should be enough: build fails with IllegalStateException when either setter is skipped, and a null argument throws NullPointerException.